Logging in sends the doctor's email and password to the clinic server, and the request body, password included, can end up in the device log. Release builds should keep the password out of the log entirely. The login test should prove this.

The login test already checks the form the clinic server receives: email, password and tablet_device_name. It never looks at what the app writes to the log while sending that form. The HTTP client setup probably logs full request bodies, and for the login call that body carries the password. I could strip only the password field before logging. But other requests carry patient details in their bodies too, so I'd rather not log request bodies at all in release builds. The exact place where logging is configured by build type still needs a look.

For the test, Robolectric's ShadowLog collects every log call. After the login request is checked, I assert that no collected entry's message contains Fixtures.PASSWORD. I wrap msg in String.valueOf so a null message doesn't throw. The check sits before the second activity is built, so it covers exactly the first login round trip. A short comment will say why the assertion is there.